A game's settings page lacks the FEX editor. The global runtime settings page already has one, but a game's General page does not, so a game cannot have a FEX preset or options of its own. The General page should offer the editor. Choices made there should be stored in that game's profile, not the global one. A reset should clear them so the game falls back to the global FEX settings.

Today EffectRunner.m draws the scope's settings pane and adds the FEX editor only when the scope is a GlobalKey. fexEditor looks up the injected ActionController itself, so it can only ever edit the global profile. I want m to pick the editor by scope and hand it in. For GlobalKey that stays the injected controller. For a GameId it is an editor bound to that game, so the rows store into the game's profile. I prefer this to branching inside fexEditor because the list code stays the same for both scopes and only the editor differs. ActionContent already shows the game-only reset row. Its buttons are mislabelled: action 0 resets big-core affinity and action 10 resets the FEX preset and options. I'll rename them "Global big-core affinity" and "Global FEX". I'll also correct SubmitAction's comment, which should say only kind 1 clears the preset and options.

The test extends GameDisplayModeTest on the game's General page. Choosing CUSTOM and toggling TSOEnabled must write "fexPreset":"CUSTOM" and "TSOEnabled":false to the game's profile. global.json must contain neither. Clicking "Global FEX" must then remove both from the game's profile.